Long-pressing a message row in the interaction message list correctly fires the delete callback, but the same press is then also handled as a normal click. Long-pressing the user area, the comment area or the target area should only trigger delete, not the tap action as well.

In TMJiaoHuMessageRecyclerItem, three regions (userGroupLl, pingLunQuYuLl and beGroupLl) each get a long-click listener. The listener calls listener.delete() when a listener is set and then returns false. Android reads false as "not consumed", so the framework still delivers the click when the finger lifts. The user asks to delete and also gets whatever the tap handler does. The comment above the listeners even states this fall-through as the intent, so that comment is now wrong as well.

The fix is to return true from all three onLongClick methods and rewrite the comment to say the long press is consumed. I return true even when listener is null. That keeps the behavior the same no matter whether a delete handler is attached. A test should long-press each of the three regions and check that delete runs once and the click handler does not run. It should also check that a plain tap still reaches the click handler.